Keyboard handling in the System Info hardware panel is broken. Escape does not close it, and Home, End, Page Up and Page Down do not scroll the cards. Letter keys such as M scroll them instead. Navigation keys should behave as labelled, and typing letters should do nothing.

Right now `keyPressed` compares `event.key()` against 41, 74, 75, 77 and 78. Those numbers look like a different key numbering than the one `KeyEvent` uses. In the GLFW-style codes this event carries, 77 is M and the other low values are probably letters too, so letters trigger the scroll branch. Meanwhile the real Escape (256) and navigation keys (266–269) fall through. I'll switch the panel to 256 for Escape, 268/269 for Home/End and 266/267 for Page Up/Page Down, keeping the same switch structure and ±100 clamped step.

The same wrong numbering shows up elsewhere. The dock's escape check in the Sodium mixin and the `TestClient.ESCAPE` constant need 256, and the smoke test's activation presses should use 257 (Enter) instead of 40. A test should press End, confirm the RAM card scrolls into view, press Home and see it gone. Then it should press M and assert nothing scrolls. A shorter window makes sure scrolling actually matters.